The Javadoc comments in FloatKeyboardTest open with "Job 1", "Job 2" and "Job 1 of the width". These labels point to an outside work plan that readers of the tests do not have. I want the comments to say plainly what each test checks, so they still read correctly without that plan.

Three Javadoc blocks in FloatKeyboardTest begin with a plan label. The class comment says "Job 1 (the floating keyboard)". The adjust-overlay test says "Job 2 from the running keyboard". The width test says "Job 1 of the width". The rest of each comment already describes the behaviour. It covers the game keyboard key floating the keyboard, the drag handle that moves it and stores the position, the handle that fades after 5 s idle, the alpha button and the done button, and the right and bottom handles that set width and height, with landscape keeping its own width. The labels add nothing, and they would go stale if the plan were renumbered.

I'll remove only the labels and keep each sentence grammatical. Each comment will start with "The floating keyboard", "From the running keyboard, a click…" and "The width". I won't touch the descriptive text itself, so no test or behaviour changes.